The promo row's image load callback is typed against short, unclear names for the listener interface, the data-source and the exception types, instead of Glide's own listener, data-source and exception classes. The other image callbacks in the models are being moved to Glide's real types, and this one needs to follow so it still plugs into the loader. The behaviour should stay the same: clear the background on success, show the fallback background on failure, and let Glide set the drawable.

Right now PromoModel$bind$1$2 implements f_2<Drawable>. Its onResourceReady takes an a_2 data source, and its onLoadFailed takes an s_2 exception. On success it clears promoImage's background, which removes a fallback that an earlier failed load may have left on the recycled view. On failure it sets background resource 2131231736. Both methods return false, so Glide still puts the drawable or the error into the target. The loader and the sibling callbacks, such as the poll footer listener and the new avatar callback, now use com.bumptech.glide.request.RequestListener, DataSource and GlideException. Because of that, this class has to declare the same interface and parameter types. If it does not, the overrides stop matching and the listener can't be passed to the loader.

I am only swapping the imports and the three type references. The bodies and return values stay exactly as they are. I am not adding a bridge method that takes Object the way PollModel's anonymous listener does. This class is a named generic implementation of RequestListener<Drawable>, so the compiler creates that bridge itself. I still need to check that the promo binding passes this listener to a loader signature that now expects Glide's RequestListener. A test should check three things: after a failure the fallback background is set, a later success on the same binding clears it, and both callbacks return false so Glide keeps handling the target.